Callers of the magazine curator requests get their observer callbacks on whatever thread the network layer replies on. Screens that show the result update views or toasts from that callback, and that is unsafe off the main thread and flaky in tests. The reply, whether it succeeds or fails, should always reach the observer on the main thread, so callers can touch the UI directly.

Today curatorRequest builds a form from the name/value pairs and posts it through send. The result arrives in an anonymous TypedResultObserver<Map>. On success it checks reply.get("success") and calls observer.onSuccess or observer.onFailure with the "errormessage" text. On a transport failure it passes the message straight on. All of this runs on the thread send calls back on, which is probably a background worker. So every caller that shows a toast or changes a view has to hop to the UI thread itself, and some probably don't.

The cleanest fix is to do the hop once, here. I wrap both paths in FlipboardManager.instance.runOnUiThread, and the success/errormessage check moves inside the Runnable so the whole decision is made on the main thread. The observer, the reply and the message are made final so the Runnables can capture them. I could instead fix each caller, but that spreads the same boilerplate around and is easy to forget. I'll update the Javadoc to state the threading guarantee. Callers that already post to the UI thread keep working, just with one extra hop. I should look over the existing callers for now-redundant posting. A Robolectric test should confirm that a curator reply's effects, such as a toast or dialog, show up only once the main looper is idled, for both a success reply and an errormessage reply.